The workout plan screen shows level, goal and equipment choices, but picking one does not reach the view model. Creating a plan therefore always uses the defaults, beginner and stay active. Ticking a session in the plan card does nothing. I want the screen's picks to be stored and used when the plan is submitted, and a tap on a session to mark it done or undone on the server, with the plan's progress count updated to match.

Today WorkoutPlanViewModel has a create path, launched as SignInViewModelCoroutine with CreateWorkoutPlanJob, that builds a plan from whatever _uiState already holds. Nothing ever changes the level, goal or equipment in that state, so the existing test could only check for BEGINNER and STAY_ACTIVE. The plan card also has an onToggleSession slot, now wired through ScreenSectionLambda, but the view model has no handler for it.

I'm adding onLevel, onGoal and onEquipment. Each replaces one field through WorkoutPlanUiState.copy, and its mask clears only the bit for that field (509, 507, 503). For submit I'm reusing the FunctionReferenceCallback with reference kind 6, the one the screen uses. That way a button tap and a direct call both go through the same check: ask before replacing a week that already has sessions done, otherwise create. I still need to confirm that kind 6 reaches the confirm-or-create logic and does not call back into submit itself.

toggleSession first stores the session id as the busy id (mask 447), which lets the card show that session as busy. It then launches ToggleSessionCoroutine with SaveWorkoutPlanJob. The job is given the session's completed state from before the tick, so it knows which way to flip it. That job has to clear the busy id when the server answers.

The test should pick advanced, build strength and gym through the option references and submit. It should check that the plan carries those three values, with five sessions, the first being a 45-minute strength session. Then it should tick that session, wait until the busy id is null, and assert that progress.done is 1 and the session is completed.